The dialog click handler depends on types and members with meaningless short names: the controller type c73 and its fields h, q and method W3, and the callback type fl1 with method q. Anyone reading or changing how dialog clicks are reported and closed has to guess what each piece does. Renaming them to descriptive names should make the handler readable while keeping its behaviour exactly the same.

Today DialogClickListener keeps a controller of type c73, an optional callback of type fl1, and an integer action. In onClick, both the case-0 branch and the default branch call controller.h.c(controller.q). They then build a HashMap with "dialog_action" set to "dismiss" and pass it to controller.W3 together with controller.q and an event name. That name is "dialog_click" for case 0 and an empty string otherwise. Finally, if the callback is non-null, they call callback.q(). From this usage, h probably tracks a notice and c closes it, q is probably an ad identifier, W3 reports an event, and fl1.q is a close notification. So I want to rename them to AdDialogController, noticeTracker.close, adId, reportEvent, DialogCloseCallback and onClose.

This is a pure rename. Both branches keep their current order of calls, the null check on the callback, the map contents and the two event names, including the empty one in the default branch. The renamed types, fields and methods are declared elsewhere, so those declarations and every other call site of c73, fl1, h, c, q and W3 need updating in the same step, or the build breaks. Any existing test that triggers each action should still see the same reported event name and map, exactly one close call on the tracker with the ad id, and the callback invoked only when it is present.